When rating an officer, the time picker never lets me pick a time later than the current hour and minute, even after I have chosen an earlier date. An incident from yesterday evening cannot be entered if it is now morning. The time should be capped at "now" only when the chosen date is today or no date has been chosen yet. Also, changing the state after choosing a department leaves the old department filled in. That department belongs to the previous state, so it should be cleared the same way the city already is.

In the time-field click handler I build a TimePickerDialog from the current Calendar and always call setMaxTime with the current hour and minute, whatever the date field holds. The comment even says the cap applies "whichever date was chosen". That cap only makes sense for today. For a past date it blocks valid evening times. The fix is to apply setMaxTime only when etDate is blank or holds today's date. The date field is compared as text, so I need today formatted the same way the field is. I'll format with SimpleDateFormat "MMM dd,yyyy" and Locale.US, which matches the "Jan 15,2024" the test expects, and compare strings. Pinning the locale keeps the month abbreviation from drifting with the device language. Parsing etDate back into a Calendar would also work, but it would add parse-failure handling for little gain. A blank date keeps the cap, which is the cautious default, since the date may end up being today.

In the state list's onItemClick I already clear etcity, cityNameStr and cityIdStr because the city belongs to the old state. The department has the same dependency, so I also clear precient's text and departmentidStr there, and widen the comment to cover it. Whether anything else caches the department list per state still needs a look.

The existing test sets the time to 0:00 with the note "no later than now" and expects "12:00 AM". With Jan 15,2024 chosen, it should now accept 23:59 and show "11:59 PM", which proves that a past day takes any time. A further test worth having picks a state, then a department, then another state, and expects the department field to be empty.